Textures whose width is not a multiple of four and that have no alpha channel come out garbled. This is because each RGB row is 3 × width bytes, and OpenGL reads those rows as if padded to four bytes. Such images should upload correctly, with rows kept in their bottom-up order. There should also be a test proving it, since the existing server test only checks that texture ids are non-zero.

Texture builds a direct buffer with 3 bytes per pixel when the colour model has no alpha, and 4 bytes when it does. It writes rows bottom-up to match OpenGL's lower-left origin, then calls glTexImage2D. The existing comment already admits the cause: with RGB, a width that is not a multiple of 4 gives rows that are not multiples of 4 bytes, and the default unpack alignment is 4. GL then skips bytes at the end of every row, and the image shears. I could pad each row in the buffer. Setting GL_UNPACK_ALIGNMENT to 1 right before glTexImage2D is simpler and leaves the tightly packed buffer as it is. I'll update the comment to say so. The setting is global state, so other uploads elsewhere will probably see alignment 1 afterwards. That is harmless for tightly packed data, but it is worth a look.

In ServerTest, where a GL context already exists, I'll build a 5×2 TYPE_INT_RGB image in memory, with rows of 15 bytes, and make its top-left pixel red. I'll encode it as PNG and load it through the stream constructor of Texture. Then I'll read it back with glGetTexImage as RGBA. Because rows are flipped, the red pixel should be at the start of the texture's second row, byte offset 5*4, with a red value of 0xff and a green value of 0. Misalignment or a wrong flip would break that.